Six or so Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text equals a given string, and it is almost always used to tap that view. The copies are named differently (`find` in one, `withText` elsewhere) and are written slightly differently. A fix to one never reaches the others, and every new test is tempted to paste the helper in again. I want a single shared way to look up or tap a view by its text, with the existing tests behaving exactly as they do today.

In the sales test class, a private `find(View, String)` does a depth-first walk. It returns the view if it is a TextView whose `getText().toString()` equals the text. Otherwise it recurses into the children of a ViewGroup in order and returns the first non-null hit, or null if nothing matches. Almost every caller wraps it straight in `Screens.tap(...)`: dialog buttons, popup menu entries, the speech sheet's "确定", the photo picker's "从相册中选择". Three callers use the returned view itself. `row` climbs from it to the list row, the screening test takes its parent to reach `tv_more`, and `dictate` sends touch events to "按住 说话". The other test classes each define a `withText` with the same contract. The only differences are cosmetic: `text.equals(...)` instead of `.equals(text)`, and the account test's loop condition `found == null`.

The problem is duplication, not a bug. Every copy returns the first match in the same pre-order traversal, so collapsing them into one shared helper should change no outcome. I plan to put the shared lookup on `Screens` as `withText(View, String)` with exactly that contract. Next to it goes a `tap(View root, String text)` overload, because "find by text, then tap" is the common case and reads better as one call. Callers that need the view itself, such as `row`, the parent lookup in the screening test, `dictate`'s hold button, and the settings test's `await`, use `Screens.withText` directly.

I considered keeping the local helpers and only renaming them to match, but that leaves copies to drift apart. I also considered one helper that throws when nothing matches. The settings test relies on a null return: it polls `withText(decor, "新线索分配") != null` in `await` until the list loads. So `withText` has to keep returning null when absent. The tap overload can be stricter. Today a missing text gives a null view that then fails somewhere inside `Screens.tap`. Failing early with the missing text in the message would be clearer, but I need to check how `Screens.tap(View)` handles null before deciding.

On edge cases: matching stays exact on `toString()`, with no trimming and no partial matches. That matters for strings like "按住 说话" with its inner space, and for "意向(已到店)". The order of the search also has to stay depth-first and children-in-order. Several roots, such as a whole decor view, could contain the same text twice, and a different order could make a test tap a different view.

Beyond the sales test file, the same replacement goes into the client-information, account, logout, ERP-unbind and settings tests. Their private helpers go, and the `ViewGroup` and `TextView` imports become unused where nothing else needs them. The account test still needs `TextView`. The unbind test casts to `TextView`, so it keeps that import. The sales test still uses `TextView` for the picture count and `ViewGroup` may be unused there now, so that needs a look. The local `tap(String)` in the sales test stays as a small wrapper over the latest dialog's decor view.

Since this is a refactor, the existing tests are the specification, and they should pass unchanged. The behaviour worth pinning down in the shared helper is that it finds a nested TextView by exact text, returns the first match in pre-order when there are duplicates, and returns null rather than throwing when the text is absent. The `await` usage depends on that last point.